Some helper names on Diagnostics do not match what the helpers do. buildGlyph just returns a glyph shape sized to given dimensions, and newSequence actually makes a cycling text spinner. Readers of the many UI screens that use them have to look up the helpers to know what they return. Please rename them to short, descriptive names, with every caller across the UI updated and behaviour left the same.

Today Diagnostics.buildGlyph takes a character plus a width and height. Callers take the result as a PathBase, wrap it in ColoredImage, or pass it to AbstractFontRenderer.createFrameSprite. The name suggests a builder step rather than a simple call that returns a shape. Diagnostics.newSequence(Spinner.BOUNCE_FRAMES, 100) yields the Spinner stored in USERNAME_STYLE, and "sequence" says nothing about it cycling text frames. I am renaming these to glyph and textCycle. A wrapper or deprecated alias would keep the old names alive and leave two spellings in use, so I am doing a straight rename and updating every call site instead.

The call sites are spread over many screens and dialogs, including LoginScreen, ProfileMenuScreen, the editor dialogs, Tooltip, MeterWidget and MenuItemBase. Some pass int sizes and some pass float, so the parameter types must stay as they are. Arguments, tints and button indices stay unchanged. A full build is the main check that no old name remains, and a string search would catch reflection or comments. A test could check that glyph('\u270f', 16, 16) still gives a usable shape and that USERNAME_STYLE is non-null.